In the inspector table, a property's validateValue receives the raw text the user typed, not the value the property would actually take. An Integer property that checks "instanceof Integer and greater than zero" therefore rejects a valid entry such as "7". Validation should judge the converted value the property will become, so typed numbers and other typed values are accepted or rejected correctly.

In TSInspectorTableModel.setValueAt, the incoming value is first converted to properValue, the property's class. When that differs from the current value, prop.validateValue is called with the original value, which is the string from the editor, and prop.setValue then gets properValue. A subclass that validates by type or range therefore sees a String and refuses anything typed. The fix is to pass properValue to validateValue, so the thing that is checked is the thing that gets stored. I could make each property parse strings itself, but that duplicates the model's conversion and spreads knowledge of the editor into every validator. The javadoc on TSEInspectorProperty.validateValue should also say the value arrives already converted. Text that fails conversion is probably still handled by the existing error-message branch before validation runs, which I still need to confirm.

The test builds a TSInspectorTableModel with a minimal owner and puts in a property with ID "Count" of class Integer, starting at 1, whose validator accepts only positive Integers. It calls setValueAt("7", 0, 1) and checks that the value becomes the Integer 7, which fails under the current behaviour.